Several methods in GetDeviceId declare a local variable on one line and assign it on the next, or give it a throwaway initial value that is overwritten at once. This makes the code noisier to read. Tidy it so each variable is initialised where it is declared, with behaviour unchanged.

In getMD5, `digest` is declared bare and then assigned from MessageDigest.getInstance("MD5") on the following line, all inside the try. In getDeviceId, `deviceId` starts as an empty string that is discarded straight away when readDeviceID(context) is assigned to it. Neither split does anything. The empty string is never read, and the bare declaration only adds a line. I am folding each into a single initialising declaration. This matches the cleanup across the codebase: inlining temporaries, removing redundant casts, using the diamond operator.

Behaviour must stay identical. The getInstance call stays inside the try, so the existing catch still handles a missing algorithm and the method still returns whatever md5str holds. readDeviceID is still called first, before `ids` is built. Any existing test should still hold: a fixed input gives the same 32-character hex digest in upper and lower case, and getDeviceId output is unchanged for a stored id.